The permission request class is written against types and methods whose short names (i_2, d_2, m, l_2, b_2, a_2, and calls such as z, j, f, r, p, F) are not what RxJava 2 and RxPermissions call them, so it does not line up with the reactive and permission libraries the project uses. The rest of the code base, the download code for one, is moving to those libraries' own names. This class should speak the same API: requestObservable should return an RxJava Observable, callbacks should be plain Consumers, and the request flow and its results should stay exactly as they are.

Today PermissionRequest imports h.a.i_2, h.a.l_2, h.a.m, h.a.v.d_2, h.a.v.e_2 and c.j.a.a_2/b_2, and chains calls with one-letter names. It is unclear what these names are meant to be, and they do not match the libraries the project depends on. Elsewhere the code already imports io.reactivex.subjects.ReplaySubject by its real name, and the download code is being moved from the same short names to Observable, Single, Consumer, Function and Predicate. Left as it is, this class cannot share types with the migrated code, and callers cannot hand it an ordinary io.reactivex Consumer.

The work is a one-to-one translation of names. I read each call from how it is used. i_2.z(x) builds a stream of a single value, so it is Observable.just. j(transformer) is compose. f(int) groups items into a list, so it is buffer. r(function returning a source) is flatMap. p() with no arguments is empty. F(result, error) is subscribe with two consumers. m with its method a is ObservableTransformer.apply, l_2 is ObservableSource, e_2 is Function, and d_2 with its method c is Consumer.accept. For the permission library, b_2(activity).c(permissions) is used inside compose, and its output is buffered into a List<a_2>. That fits RxPermissions.ensureEach, which emits one Permission per name. It does not fit ensure, which emits a single Boolean, or request, which returns an Observable rather than a transformer. So a_2 is Permission.

I will not add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in the code base and defeat the point of the migration. The behaviour should not move at all. The rationale transformer still wraps upstream with just, runs ensureEach over the denied permissions and buffers exactly permissions.length results. It still maps an empty buffer to no emission, not to false, and otherwise emits hasPermissionsGranted(). When nothing is denied it still emits true at once. The variant that only reports state still returns just(getDeniedPermissions().length == 0) and an immediate false future from requestWithCallbacks. The positive dialog button still restarts the flow with subscribe(resultCallback, errorCallback).

Some details need care. Observable.empty() in the ternary next to Observable.just(Boolean) needs the explicit <Boolean> type witness, or the expression will not type-check as ObservableSource<Boolean>. The anonymous transformer's apply keeps @NonNull on the upstream parameter in the first branch. RetryPermissionCallback's errorCallback becomes a Consumer<Throwable> assigned from ErrorConsumers.DEFAULT, so that constant has to be an io.reactivex Consumer too. It probably is once the shared helpers move over, but it still needs a look. The class comment that mentions "an i_2" should say Observable.

The public surface changes. PermissionCallback now implements Consumer<Boolean> and overrides accept instead of c. Any subclass elsewhere that overrides c(Boolean), and any caller that passes d_2 instances to requestWithCallbacks or calls F on the returned stream, has to be updated in the same sweep. I still need to search the project for those. The Gradle dependencies for RxJava 2 and RxPermissions also need checking so the real classes resolve.

Tests should pin down the unchanged behaviour. With no denied permissions, requestObservable emits a single true. With denied permissions and a mocked RxPermissions result, it emits hasPermissionsGranted() once after permissions.length results arrive. The state-only variant emits true only when nothing is denied, and its requestWithCallbacks future resolves to false. PermissionCallback.accept treats null like false and calls onDenied. RetryPermissionCallback takes its granted branch only for Boolean.TRUE.